On the geofence settings screen, a user can save an enabled geofence before the vehicle's position has been loaded. The centre is then a default 0, 0 instead of the car's location. Saving with the switch on should be refused until a centre is known, and the user should be told why.

Today mLat and mLng are only assigned in showCentre, so until that runs they keep Java's default 0.0. The save path checks only that the distance field is non-empty and then calls VehicleUtils.setGeofence. If the location lookup hasn't returned, or failed, an enabled fence gets centred on 0, 0. I can't tell a real coordinate from an unset one by the values alone. Testing lat == 0 would be fragile, and switching to boxed Doubles would spread null checks. So I'll add a boolean, mHasCentre, that showCentre sets to true.

The guard applies only when mSwitchGeofence is checked. Turning the fence off shouldn't need a centre, so disabling keeps working without a location. The new check runs after the empty-distance check, so that message still wins. It uses the same ToastTool.showDebugMessage as the existing prompt, with the text "未获取到车辆位置". A test should confirm three things. Saving with the switch on and no centre shows that toast and never calls setGeofence. Saving with the switch off still goes through. After showCentre runs, saving with the switch on proceeds.